A few things break in everyday use and nothing in the screen tests catches them. A play-history entry whose media address has a query string (for example "?size=hd"), or whose summary contains a comma, comes back from history cut short or missing fields. Switching between the Home and Channel tabs should leave exactly one page in the content area. After opening a video's details, going into playback and then opening another video's details, Back should step through those screens in reverse order and end at Home. The tests should pin all three behaviours.

The history code in ResultHelper stores each entry as key=value pairs joined by commas. When it reads them back it splits on every comma and then on every "=". A value like "Tea, green" is therefore broken in two, and the second piece has no "=", so it is dropped. A URL such as "http://host/2.mp4?size=hd" splits into three parts on "=", so the pairs.length==2 check fails and the whole MediaUrl field disappears. The fix in ResultHelper splits only at commas that are followed by a letters-only key and "=". It also splits each pair at the first "=" only. The current test adds two plain entries and checks only the list size and the plain entry left after removal, so it cannot see any of this.

I could escape commas and equals signs when writing entries. But entries already saved on devices are written in the plain format, and a lookahead on the reader works with them unchanged. Its edge case is a value that itself contains a comma followed by letters and "=", which would still split wrongly. The test values are a query string and a comma followed by a space, and both survive. I want the test to compare the whole map, not just the size. The test should also check that removing the first entry leaves the enriched map intact at index 0. The duplicate check and the -1 result for a bad index stay as they are.

For the tabs, I build a BottomButtonGroup on a bare FrameLayout with two BottomButtons and switch home, channel, home. Afterwards the frame should hold exactly one child. If showing a button's view only added it without detaching the last one, or re-added a view already attached, repeated switching would stack pages. That is probably the risk here, and the assertion pins it down whatever the group does inside.

For navigation, I open details, click the control with id R.id.i to reach the play screen (IActivity), and then start a second DetailsActivity for id "8" through ActivityManager.startActivity with TYPE_DETAIL. Because a details screen is already open, ActivityManager might fold the two details screens together, or clear the play screen out of the stack. I'm not sure how it handles this yet and need to check. The wanted order when pressing Back is IActivity, then the first DetailsActivity, then HomeActivity. So I loop over that list, calling layOut and back each time and comparing current().getClass() exactly, not with instanceof, so a subclass would not pass.

The UTF-8 read checks and the channel-failure checks belong to ServerJobsTest, not here. In this file I only need the FrameLayout and bottom-button imports. The new history assertions rely on Map, which the existing assertions already use, so that import is probably present already.